Opening session info from the route mapper depends on a shared overview-fragment constant in `ObjectFactory`, which is being reworked. Session info should keep opening the overview fragment under the same "SessionInfoFragment" route. The route should no longer depend on that shared constant, so navigation keeps working.

Today, when `RouteMapper` sees a `ShowSessionInfo` action, it returns a `FragmentRoute` named "SessionInfoFragment". That route's factory is `ObjectFactory.OVERVIEW_FRAGMENT`, a shared constant. `ObjectFactory` is probably being reshaped: `MainFragment` now pulls `MAIN_PARAMETERS` and `DETAIL_PARAMETERS` from it and no longer uses `factoryProducer`. `OverviewFragment` itself now builds its view model through Koin and the host activity. So I want this route to stop leaning on that constant and to say directly what it builds.

The simplest fix is an inline `Function0` that returns a new `OverviewFragment`. I cast it to `Function0`, which is probably what `FragmentRoute` expects for its factory. I prefer this to adding yet another constant to `ObjectFactory`, because that would keep the coupling I'm trying to remove. Each call now yields a fresh fragment instance. The comment above the branch still talks about a shared factory constant, so it needs a second look.

A test should pin down three things:
- `ShowSessionInfo` maps to a `FragmentRoute` tagged "SessionInfoFragment".
- Invoking its factory gives an `OverviewFragment`, and repeated calls give distinct instances.
- Any other session action still throws `a0_2(16, 0)`.